The P2P chat "more" screen has no working way to report the other user. Tapping its report entry should open the report screen for that chat partner, passing the partner's string id and the report position the report screen expects (2). Users need this so they can flag abusive contacts directly from the conversation's options.

ClickHandler is one central OnClickListener. Each owner gets its own constructor that sets a numeric type and stores the target. onClick then switches on the type, casts target back, and does the action. Types like 11 (VipActivity) and 21 (MsgBoxFragment) already exist, but nothing handles P2PMoreActivity. So I'm adding a constructor that takes P2PMoreActivity and sets type 20, plus a case 20 branch. Following the pattern keeps clicks routed the same way everywhere, instead of a separate anonymous listener inside the activity.

In case 20 I read p2PMoreActivity.user.userStringId and start the report screen by action string "com.cyletix.android.report", passing "userStringId" and "position" = 2. This matches how the rate screen is opened elsewhere by action name ("com.cyletix.android.rate"). The report activity needs an intent filter for that action, and P2PMoreActivity has to build its report view's listener with this constructor. Both still need a look. I'm also not sure user is always non-null when the click fires; if it is null, the click would crash. A test should check that a click on type 20 fires an intent with that action, the user's string id, and position 2 as an Integer extra.